The observer dispatcher that fans activity, process-lifecycle, ad and logging callbacks out to the registered plugin modules does not line up with the rest of the code. It imports the ad session type from a package that no longer holds it and takes a lifecycle source type with an unclear name rather than the androidx owner type. It also reaches into plugin manager internals it should not rely on. The dispatcher should build against the plugin manager's public surface and the standard androidx lifecycle types, and every callback's behaviour and log text should stay exactly as it is now.

Right now ObserverDispatcher reads and writes the plugin manager's state through Kotlin delegate plumbing. For the current activity it calls PluginManager.activityHolder.getValue and setValue, passing PluginManager.getMainActivity[1]. The main activity goes the same way through mainActivityHolder with index 2. The verbose log is fetched with PluginManager.logTag.getValue(manager, PluginManager.getMainActivity[0]). These calls depend on the delegate objects being reachable and on the order of an array of property references. On the Kotlin side those properties are private, so this only holds together by accident. Beyond that, onStateChanged takes a z_2 source, an unclear type, and AdSession is imported from listeners.

In PluginManager, log, _activity and _mainActivity are declared with `by`. I can't put @JvmField on a delegated property, so exposing the delegates as fields is out. I'm also not willing to keep indexing the generated property-reference array, because any reordering of declarations would quietly point the wrong holder at the wrong slot. So I'll make those three properties public and call the accessors Kotlin generates for them: PluginManager.INSTANCE.get_activity() and set_activity(...), get_mainActivity() and set_mainActivity(...), and manager.getLog(). The delegate keeps doing whatever AppHolder and Logger do. The dispatcher simply stops caring how that's implemented. modules and debugEnabled are plain properties, so @JvmField fits them, and it keeps the existing static-style PluginManager.modules iteration working without rewriting every loop.

The type fixes are straightforward. onStateChanged should take androidx.lifecycle.LifecycleOwner, matching LifecycleEventObserver. AdSession comes from app.wallpaper.listeners, the same package the listener interface and AnalyticsSessionListener now import from. The interface itself needs to declare the module callbacks with default empty bodies so modules can override only what they need. That includes onHandlerAttached, onAppInitialized, the placement and session callbacks, recordEvent, onLogged and dispatchLifecycleEvent. AnalyticsSessionListener has to follow those names too. Its methods that no longer correspond to an interface method lose @Override, and its calls into the old defaults holder go away. registerModule also has to call the renamed attach and initialize callbacks. I still need to check the rest of the project for callers of the old names.

Several behaviours have to survive exactly. In onActivityDestroyed the current-activity holder is cleared only on reference identity, so a newer activity already recorded stays. The main-activity holder is cleared via Intrinsics.areEqual, which also matches when both are null. Both clears happen before any module hears ON_DESTROY. In onActivityStarted and onActivityResumed the activity is stored as current before dispatchLifecycleEvent runs, so modules reading the holder during ON_START or ON_RESUME see it. The verbose lines "onEventRecorded: " and "onLogged: " are still written before the fan-out and still print nulls as "null". The only changes there are how the holder and log are reached.

One thing I can't fully confirm is whether `manager` in those log methods is always PluginManager.INSTANCE. The preceding `manager.getClass()` suggests it is, so getLog() on it should be equivalent to the old delegate read.

Tests should cover the following. Destroying an activity that is current clears the holder, while destroying a stale one leaves a newer current activity in place. The main activity is cleared on an equal match. Start and resume make the activity current before modules receive the event. Each module gets the generic lifecycle event and then the specific callback. onStateChanged forwards a LifecycleOwner to every module. The event and log paths still forward null throwables and bundles unchanged.